The media-file editor pages for macOS DMG and Unix packages no longer build against the current config and UI helper APIs, because several methods they call have been renamed. The DMG styling page is one of them. The pages need to compile again and keep their behaviour and summaries unchanged, so the installer UI can be built and shipped.

The DMG styling page lays out the window width and height spinners through IconCoordinatesPanel.addLabeledSpinner. The width spinner gets the "newline, skip, spanx, split" constraint so it lines up under the X and Y spinners, and the height spinner follows with no extra constraint. That helper now appears under the name addSpinner, so the calls are out of date. The page also refers to HtmlReport without importing it, probably in its summary-writing code. I'll check the usage before importing it. The sibling pages have the same kind of drift. The additional-files page moves from getAdditionalFiles to getDmgFiles. The deb options panel moves from isBzip2Compression to isBzip. The JRE search page moves from ProjectSettings to Require64BitVmHolder with isRequire64BitVm and setRequire64BitVm.

I'm keeping every argument and layout constraint string exactly as it is and only switching to the new names, rather than building a new layout path. Any change there could shift the spinner alignment. The renamed helper probably keeps the same signature, but I still need to confirm that it still adds the label and ties enablement to customModeButton. A build check plus a look at the styling page should confirm that W and H still sit under X and Y and are enabled only in custom mode.